The hotel home's init helpers in HotelInitDataUtil never send their requests. The hot cities call and the price range list call are commented out because the hotel module's network fragment base is missing. As a result the home never gets the hot cities or price ranges from the back end. Both calls should go out again through the hosting fragment, and the answers should come back to that fragment.

Right now the hot cities helper builds its RequestOption and handles the exception path, and then it stops. The request line and the PluginBaseNetFragment import are comments that say they are waiting for that base fragment. requestPriceRangeList passes the PatchProxy check and then does nothing at all. The cause is the missing com.fenvadex.module.hotel.base.PluginBaseNetFragment, together with its loading dialog and net error pieces. Once that class exists in the module, I can restore both calls as they were written: cast the passed fragment or object to PluginBaseNetFragment and call requestHttp with HotelAPI.hot_cities or HotelAPI.getPriceRangeList, StringResponse.class and false. I don't want to route the calls through some other requester. The callers already hand in the fragment that should receive onTaskPost, and the cast keeps that contract. The catch is that a caller whose fragment does not extend PluginBaseNetFragment now fails with a ClassCastException where it used to get silence. The home fragments that call these helpers probably need a look to confirm their base class.

Besides the base fragment itself, request types such as HotelAdvsReq come in alongside it. The test should host a PluginBaseNetFragment subclass in a Robolectric activity and use a MockWebServer that answers gzip JSON the way the hotel network reads it. It should call both helpers and check that each service name reaches the server and that each answer comes back through onTaskPost with the matching content.